The helper class l4_2 exposes single-letter members, such as Z for releasing a launcher and C for finding the activity behind a context. Callers like TaskRunner are hard to read and review because of this. Those members should have names that say what they do. Behavior should stay exactly the same.

In TaskRunner, one branch takes a LauncherHolder. When its launcher is set, it calls launcher.Z(), which is the ActivityResultLauncher unregister step. Another branch takes a Context, calls l4_2.C(context) to get an Activity, and then works with that activity's window if both exist. The letters Z and C say nothing at the call site. Anyone reading has to open l4_2 to learn what they mean. The class is already being given descriptive names elsewhere: launch, unregister, checkNotNull, checkMainThread, mayShow, onDismissed.

I will rename these members in place and not add wrapper methods, so there are no two names for one thing. Z becomes unregister, matching the abstract declaration. C becomes findActivity. Every other caller of C still needs a search, and any subclass overriding Z must be renamed too, or it will fail to compile. The nulls stay as they are: a missing launcher still throws, and a missing activity or window is still a no-op. A test should pin down that unregister runs exactly once when the holder has a launcher, and that a context with no activity changes nothing.